Event posting, registering and unregistering across the app still goes through the EventBusManager wrapper, while several classes already import greenrobot's Subscribe and ThreadMode. We want all call sites to use greenrobot's EventBus default instance directly, so there is one obvious event bus and no indirection to maintain.

Today BaseMvvmBottomDialog registers itself in onCreate when useEventBus() returns true, guarded by an isRegistered check, and unregisters in onDismiss. Both calls go through EventBusManager.getDefault(). The same wrapper shows up in fragments, activities, presenters and small helpers that post strings like "change_of_open_order" or "logout_account", or post sticky StickyEvent objects. Subscribers are already annotated with greenrobot's @Subscribe. So the wrapper probably just forwards to EventBus.getDefault(), though I still need to confirm that before swapping. If it holds a different instance, posters and subscribers could end up on different buses.

The fix is a mechanical swap of the import and each getDefault() call. The surrounding logic stays the same: the isRegistered guard, the useEventBus() condition and the unregister placement. Because it is one change across the whole codebase, every remaining EventBusManager reference has to move in the same pass. The ones in files I haven't opened are included. A test should check that a dialog registered in onCreate receives a posted event and stops receiving events after onDismiss. It should also check that sticky events posted before registration still arrive.